The staff reservation detail screen cannot support the new confirm form. The booking details response drops data the form needs: the note to the resident, the confirm note, the closure reason, the payment method, the booking's custom field values, the property's maintenance and cleaning fee flags, and the amenity's custom detail lines.

The amount due and amount paid arrive as numbers. The form edits them and sends them back as text, so pre-filling it means converting them. The screen should show and pre-fill all of this exactly as the server provides it, so staff confirm bookings with correct details.

Today `ReservationData` declares `amountDue` and `amountPaid` as `Double?`, and `dueAmount` returns `amountDue ?: 0.0`. The confirm path in the view model takes `due` and `paid` as unparsed strings. Pre-filling the form from the model therefore means formatting a Double back into text, and that text may not match what the server sent (a whole amount could gain a trailing ".0"). I'll store both amounts as `String?` instead. Gson reads a JSON number into a String field, so the form can show the value as received. `dueAmount` keeps returning a Double by parsing with `toDoubleOrNull`. A missing, empty or non-numeric value then yields 0.0 instead of throwing, which matches the old null fallback. Any other code that reads `amountDue` or `amountPaid` as a number still needs a look, because the type changes under it.

The rest of the work is mapping fields the response already carries but the model ignores. These are `closure_reason`, `note`, `confirm_note`, `payment_method`, `custom_booking_fields_container` and `custom_fields_container`. I'll keep the custom field containers as raw JSON text rather than parsing them into a structure. The confirm request sends `custom_booking_fields_container` back as a string, so the text can round-trip unchanged. The fee flags sit under `custom.property`, and the amenity lines under `custom_amenity.custom_details[].element`, so each gets a small nested class. Every new field is nullable, so older responses without these keys still parse. The confirm request, repository and view model gain the matching note, payment method and custom fields parameters, and cancel gains a reason. Code that reads `customDetails` should be checked against the declared `ArrayList` type.

Tests should pin down the following. A JSON number such as 12.5 for `amount_due` deserializes to the text "12.5", and `dueAmount` gives 12.5. A missing or non-numeric `amount_due` gives 0.0. The nested fee flags and the custom detail elements are read from their paths, and the container fields come through as the literal JSON text.